The sensor groups configuration screen has several robustness problems. Adding a new sensor group tab can fail when there is no previous tab, or when that tab has already been disposed. Clicking the edit tool button with no tab selected fails. Moving several class rules up at once misbehaves when the top rules are already at the head of the list: rules shuffle past each other instead of staying put as a block. Pasting sensor group configurations stops at the first one that cannot be handled, and the warning logged does not say why. Each of these should be handled gracefully.

Right now, when a new sensor group tab is created, the code calls `lastItem.setControl(null)` without checking anything, so a null or already-disposed previous `CTabItem` throws. I'll detach only when `lastItem` is non-null and not disposed. The edit tool item's listener passes `folder.getSelection()` straight into `editSensor`. A folder with no selection hands it null. I'll read the selection into a local and call `editSensor` only when it's non-null, rather than putting a null check inside `editSensor`, since other callers may already rely on a real tab there.

`moveUpClasses` skips only the rule at index 0. When several selected rules are moved up and the first few sit contiguously at the top, the second rule (index 1) still gets swapped above the first, which scrambles the block. I'll track the index of the last rule that stayed in place and also skip a rule whose current index is exactly one past it, updating the tracker each time. This assumes `classRules` is ordered by position. That's probably true because it comes from the selection, but I should check the caller. A test should select indices 0, 1 and 3 and expect 0 and 1 to stay put while 3 moves to 2. Selecting only index 1 should still move it to 0.

In the paste handler, one try/catch wraps the whole loop over `mergedConfigs`, so a single failing config aborts every later one. I'll move the try inside the loop so each config is handled on its own. I'll also pass the `Throwable` to `log.log` so the cause shows up. The message text stays the same. A test could paste two configs where the first throws and check that the second still applies.